The base activity exposes its popup view model under a different name from the one screens and listeners actually use. Kotlin callers write `activity.viewModel`, and a subclass also declares its own popup accessor and duplicate getters, so the two sides clash. The permission request hands back an untyped result, so every caller has to cast it. The back key, when no handler consumes it, simply closes the screen, which gives a screen no chance to save its state first. I want one consistent accessor, a typed permission result, and an overridable last step for the back key.

Right now `BaseActivity` exposes the popup store as the property `popupViewModel` and separately as the method `getViewModel()`. Callers such as `DownloadSubjectActivity` and the adapter listener use `viewModel`, and `PlayerActivity` declares its own `popupViewModel` property plus explicit `getSessionStore`/`getViewModel` functions under `@JvmName`s. That is probably a member clash with the base class. The cleanest fix is to name the base property `viewModel`. Its getter then becomes `getViewModel()` for Java, so the hand-written `getViewModel()` has to go or it would collide. `getSessionStore()` stays. The internal uses in the start and stop paths that read the busy flag switch to `viewModel`. `PlayerActivity` keeps its `popupViewModel` alias pointing at `viewModel` and drops the duplicate functions. Those callers also read `popupVisible` and `popupResult`, which I move to `isBusy` and `networkConfirmed`, presumably the members `PopupViewModel` actually offers. That still needs checking against its definition.

The permission request builds a `suspendCancellableCoroutine` and returns `Any?`. I'll type the coroutine as `Any?` internally and cast the result to `List<String>` at the boundary, so callers get a list. The risk is that `SubmitRequestCoroutine` or whatever resumes `permissionContinuation` might resume with something that isn't a list, or with null. Then the cast throws at the call site. I need to confirm every resume path passes a list.

For the back key, `BackCallback` currently calls `finish()` when the `CallbackRegistry` is absent or declines the press. I'd rather add an open `saveSettings()` on the base that defaults to `finish()`, and have `BackCallback` call it. Screens that need to persist something can override it, and everything else behaves exactly as before. Overrides must still end by finishing, or back would stop working. Tests should pin down three things. Back with no consuming handler still finishes by default. An override runs before the close. The permission call returns the granted list.